Each rewarded ad unit repeats the same plumbing: it stores the placement, records the impression, hands itself to its network as the listener, shows the ad, and then hand-writes one callback per event to pass it on under the rewarded loop's names. RewardedAdDefault does this for the MAX rewarded video, and the partner rewarded units and the interstitial unit copy the pattern. Adding another network means another copy, and the event mapping can drift between units. The units should differ only in where their ad comes from, while the show steps and event mapping stay in one place.

Today RewardedAdDefault extends VideoAd and itself implements AdStringCallback. isLoaded asks RewardedHost.getInstance().hasRewardedVideo with getPlacementId(). showAd calls setPlacement, then recordImpression, then sets itself as the host's listener and calls showRewardedVideo. Four callbacks forward to the event listener under the loop's names: onAdClicked goes to onAdLoaded, onUserRewarded to onAdFailed, onAdFailed to onAdClosed, and onAdClosed to onAdClicked. onAdLoaded, onAdShown and onAdError are empty. RewardedAdAlt and the Roulax RewardedAdUnit are separate VideoAd subclasses doing the same steps against their own managers, and InterstitialAdDefault mirrors it for interstitials.

I want to pull the part that varies out into a small source object with two pieces: a readiness predicate over the placement id, and a show action that takes the unit and a callback. The source owns the shared steps (setPlacement, recordImpression, remembering who to tell, calling the action), and it implements AdStringCallback so MAX-named events become one of four values: clicked, rewarded, closed, or show failed. RewardedAdDefault keeps its public constructor wired to RewardedHost and gains a protected one that takes a source. Its one tell method keeps the same mapping, with closed as the default branch. The source type is declared as `? super RewardedAdDefault` so a subclass can pass a source typed to VideoAd. I prefer this to subclassing with overridden show hooks because the interstitial unit can reuse the same source and event set.

RewardedAdAlt becomes a subclass whose show action hands the unit's own event listener straight to RewardedVideoManager, since that loop already reports under the loop's names. It ignores the callback the source gives it. RewardedAdUnit also becomes a subclass. Its old close fired both onAdFailed and onAdClicked, so its source has to keep a close producing the reward and then the close. I still need to check how its callbacks reach the source. InterstitialAdDefault maps clicked, closed and show failed, and its default branch drops a reward.

Edge cases: a null listener must still mean nothing is called. Each unit builds its own source, so the remembered event target does not leak between units. Tests should check that each of the four MAX callbacks reaches the right listener method, that isLoaded passes getPlacementId, that showAd sets the placement and records the impression before the show action runs, and that the alternative subclass delivers events without any remapping.